The model and state classes call null checks and equality through an unclear helper, `Q6.t_2`, with methods named `e` and `a`. Callers can't tell what these do. They should use the standard, clearly named Kotlin runtime intrinsics so the code is readable and maintainable.

Today `ScoresSuccess` in `ScoresState` calls `t_2.e` in its constructor to reject null `puzzleScores` and `allTimeScores`. Its `equals` calls `t_2.a` to compare both lists. The same helper is used in many classes across packages, for example `TimerData`, `CacheItem`, `StringValue`, `ViewAll`, `DataItem`, `StatusConverter`, `HighScoreItem` and `NumbersSelection`. From how it is used, `e` is a non-null parameter check taking the parameter name, and `a` is a null-tolerant equality. The names say nothing, so readers have to guess.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I will not hand-roll `Objects.requireNonNull` and `Objects.equals`, because those could throw a different exception type or message than the current check, which probably reports the parameter name. Going to the Intrinsics keeps the behavior matching. Every other file that imports `t_2` has to change the same way, and I still need to check whether anything else depends on `t_2`. A test should pin down two things. Null arguments must still throw and name the parameter. `equals` must still treat equal lists as equal and different ones as unequal.